On Android M and later, the keep-alive checker's exact alarm is set with the same call in two places: once when the alarm is first set up, and again each time the service is started by that alarm. The two copies can drift apart if the interval, alarm type or intent is changed in only one of them. Both places should share one definition, with no change in behaviour.

Right now, on SDK M and above, the setup code calls alarmManager.setExactAndAllowWhileIdle with ELAPSED_REALTIME, SystemClock.elapsedRealtime() plus checkIntervalMs, and checkerIntent. onStartCommand repeats that exact call whenever the intent has the "smc_alarm_service" extra set to true. An exact alarm fires only once, which is why each alarm-triggered start has to set the next one. That reason is easy to miss, and having two literal copies invites a later edit to one and not the other. I'll move the call into one private method, put a short comment on it about the one-shot nature of the alarm, and call it from both places.

I'm keeping the one-shot alarm rather than moving M+ onto the repeating path the pre-M branch uses. setInexactRepeating gives no allow-while-idle guarantee, so the chain of exact alarms stays. The pre-M branch and the non-alarm start path keep their current behaviour. The new method depends on alarmManager and checkerIntent already being set, the same as the existing onStartCommand code does. A test should check that on M+ both the initial setup and an alarm-flagged start schedule an exact ELAPSED_REALTIME alarm at the current elapsed time plus checkIntervalMs with checkerIntent, and that a start without the extra does not reschedule.